Building the field pairs for a DTO whose type graph has a cycle can recurse until the stack overflows. Today cycle detection only looks one level up, so a loop through two or more types (A points to B, B points back to A) is never caught. A plain object property that points to its own type is not caught either, because its pair is not yet known when its children are built. Any DTO/entity model with back-references or mutual references should build without hanging or overflowing, for both collection and plain object properties.

Here is how it works now. When buildPairs reaches a property that needs nested pairs, it calls itself on the nested types. It passes the current level's buildPairs list as buildPairsParent, and existsPair checks only that list, matching fieldDTO and fieldEntity with equals. The comment in existsPair already says this: only pairs at the immediate parent level are seen. In the collection branch the FieldPair is added to buildPairs before its children are built, so a direct self-reference through a collection is caught. The plain-object fallback is different. It builds the children inside the FieldPair constructor call, before addToFields runs, so the pair is not in the list when the nested level checks it.

That gives two causes of unbounded recursion. An object property whose type refers back through the same property is never seen, because the parent list does not yet contain it. A longer cycle, such as A.b to B, then B.a to A, then A.b again, goes through more than one level. By the time A.b comes up again, the parent list holds only B's pairs, so the check passes and recursion goes on until the stack overflows.

I want every level to see the pairs of all levels above it. I'll add a small helper, withParents, that copies buildPairsParent and appends the current buildPairs. That merged list becomes the parent argument in both recursive calls. I'm making a copy instead of mutating buildPairsParent so that sibling branches do not leak pairs into each other's ancestry. A subtree that is built and then unwound should not count as an ancestor of the next property. I also considered passing a set of visited types instead. That would stop legitimate repeats, such as two different properties of the same type, which the descriptor-based check allows. So I'll keep the existing (fieldDTO, fieldEntity) identity and only widen where it looks.

For the object fallback I'll follow the collection pattern. I create the FieldPair with an empty LinkedList of children, register it with addToFields, and then call setChildren with the nested build. That way the pair is already among the parents when its own subtree runs. I need to confirm that setChildren behaves for OBJECT pairs the same way it does for OBJECT_COLLECTION pairs, and that nothing reads the children between construction and that call.

A few edge cases. The copy is taken at the moment of the recursive call, so siblings registered earlier on the current level count as parents, and later ones do not. That is harmless, because those are distinct descriptors anyway. When a cycle is cut, the repeated property simply gets no pair at the deeper level, which is what already happens for the immediate-parent case. Copying lists costs roughly depth times width per nesting step, which is fine for realistic DTO graphs. The comments in existsPair and at both recursion sites describe the old one-level behaviour, so they need rewording.

Tests should cover three cases, and each should finish and produce a sensible pair tree. The first is a plain object property whose type points back to itself. The second is a two-type cycle through plain objects. The third is the same two-type cycle through collections. A regression check should confirm that an acyclic nested DTO still gets its full children, and that two separate properties of the same nested type are both mapped.